The HTTP helpers open the response body, which may be gzip-encoded, but they do not declare the I/O failure that opening it can raise. The code does not compile cleanly, and callers cannot see or handle a failed body read. Callers should get that failure as a declared IOException.

openContent hands the entity to AndroidHttpClient.getUngzippedContent, which unzips gzip-encoded bodies and can throw the checked IOException. Neither openContent nor handleResponse declares or catches it, so the compiler rejects them. downloadToFile carries @SneakyThrows, which hides the exception from its callers. I could catch it inside openContent and wrap it in a runtime exception, but then a broken stream or bad gzip header would escape as something no caller expects. The sibling code is also moving toward declared checked exceptions, such as HttpSession.execute with HttpRequestException and generateType3Msg with NTLMEngineException. So I declare IOException on openContent, handleResponse and downloadToFile.

I leave @SneakyThrows where it is. It may still cover other checked exceptions in the body, and that needs a look. Every caller of handleResponse and downloadToFile now has to catch or rethrow IOException, so those call sites need review. A test should give these methods an entity whose content fails to open, or a malformed gzip body, and check that IOException reaches the caller.